The image picker screen, and several page screens around it, refer to the UI support library, the reactive library and crash reporting through short, unclear names such as single letters and odd suffixed forms, instead of the libraries' public classes and methods. Nobody can tell what a call like `manager.h()` or `.f(...).c(...).d(...)` does without digging, so these screens are risky to change. The code should read through the documented API names, with no change in behaviour: the same threads, the same result and request codes, and the same error handling.

Today `ImageActivity` extends a base class called `c_2` and keeps a `d.a.o.a_2` container of subscriptions. It builds its background jobs with `i.b(new l<...>)`, sets threads with `.f(...)` and `.c(...)`, subscribes with `.d(...)`, and reports errors through `com.crashlytics.android.a_2.D`. The fragment code uses `b0()`, `h`, `m`, `a()`, `i()`, `j()` and `f()`. The logic itself is sound: check that state is not saved before removing the menu, clear `mediaFilePath` before creating a temp file, process the picture off the main thread, and return custom result codes. The problem is only that nothing can be read. In each case I can work out which public API is meant from how it is called, and I want the source to say that plainly.

I am translating each name, not rewriting the flow. `c_2` becomes `AppCompatActivity`. The container becomes `CompositeDisposable`, with `add` and `clear`. The emitter pattern becomes `Single.create` with a `SingleOnSubscribe`, `onSuccess` and `onError`, and subscription goes through two `Consumer`s. The fragment calls become `getSupportFragmentManager`, `isStateSaved`, `beginTransaction`, `remove`, `replace` and `commit`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the file URI comes from `FileProvider.getUriForFile`. I could also tidy things up, for example by folding the three `Single` chains into one helper or by dropping the odd reuse of `FontDownloadInfo.fontId` as an image folder. I am not doing that. Mixing renaming with restructuring would hide any mistake in the mapping.

The scheduler mapping is where the risk lies. The two scheduler factories differ only by a letter. From how they are used, the `a()` form reads as the computation pool and the `b()` form as the io pool. So image processing and gallery path resolution stay on `Schedulers.computation()`, camera temp-file creation stays on `Schedulers.io()`, and every observer runs on `AndroidSchedulers.mainThread()`. I also have to keep `d()` mapped to `clear()` and not `dispose()`. Clear leaves the container usable, and that probably matters for the fragments that clear in `onDestroyView` and may subscribe again later.

The edge cases should keep behaving as they do now. The `isStateSaved` early return still leaves the menu in place after the state is saved. Removal still happens only when the weak reference is alive. Request code 4 is still the camera and 5 is still the storage permission. When gallery resolution fails, the activity still logs the error, sets result 3 and finishes. When processing fails, it still logs and shows `error_processing_image` without finishing. The camera failure path still only logs.

The same translation has to happen wherever these names appear, or the build breaks on mixed types. `NewPageFragment` needs `ResourcesCompat.getColor`, a `SingleObserver` with `onError` and `onSubscribe`, and `Disposable` for the return of `IconBinder.bindIcon`. `PageEditFragment` needs its alias check callback typed as `Consumer<Boolean>`, and `ImageLoader.loadImage` returning `Disposable`. `LinkPageControl` needs a weak reference to `CompositeDisposable` and its dialog built through `AlertDialog.Builder` with `getContext()`. I still need to check that `IconBinder`, `ImageLoader` and `FontTaskFactory` declare the matching public types. I also need to check that the build brings in RxJava 2, RxAndroid and the Crashlytics class under these package names.

A test should pin down the behaviour that the renaming could quietly change. It should check that camera and gallery results still produce the same result codes. It should check that a failed gallery lookup finishes with code 3. It should check that processing runs off the main thread and delivers on the main thread. And it should check that destroying the activity cancels pending work, so no callback fires after `onDestroy`.